The market database connection still derives its driver password from a serial number through the encrypted-file package, not through the PCM72 database layer that owns database connections. The market connection should use the same derivation as the PCM72 database code, so both stay in step.

Right now `TDatabaseMarket` has two places that build a JDBC connection, `createConn` and one earlier method. Each checks whether `serialNo` is non-empty and, if so, replaces it with `TEncFileFactory.createPCMPassword( serialNo )` before handing it to the driver. An empty serial number skips the conversion and goes to the driver unchanged, as the comment says. The problem is ownership. The encfile package has no business deciding database credentials. If the PCM72 database code derives its password separately, the two could drift apart.

I'll point both call sites at `TPcm72Connection.createDbPass` and swap the import, leaving the empty-serial guard as it is. Both sites need changing, or one path will quietly keep the old dependency. I still need to check that `createDbPass` gives the same result for the serials already in use, and whether any other callers of `createPCMPassword` remain. A test should pin two things: a non-empty serial reaches the driver as exactly what `createDbPass` returns, and an empty serial still passes through unchanged on both paths.